Each playlist entry in DependencyValues holds two commands: one that runs when playback is stopped by request, and one that runs when the media reaches its end. Today they are stored and exposed as "left setting" and "right setting". Those names say nothing about their purpose, so anyone reading PlaylistManager has to trace the call sites to learn which is which. The wanted outcome is that the fields, accessors and their documentation use names that state which event each command belongs to. Behaviour does not change, including the defaults.

DependencyValues holds two AbstractCommand fields, leftSetting and rightSetting. Both start as a DoNothingCommand when an entry is created. Each has a package-private getter and setter. The Javadoc only says "left setting" and "right setting". In PlaylistManager, setLeftSetting always receives stopByRequestEventCmd, and setRightSetting receives endOfMediaEventCmd or a passed-in value. The debug log even prints them under the labels "stopByRequestEventCmd" and "endOfMediaEventCmd". So the meaning exists in the code, but only at the call sites, and the spatial names mislead. I rename the fields to stopByRequestCommand and endOfMediaCommand and the accessors to match, and I rewrite the Javadoc to name the events.

I could keep the old accessors as aliases. But they are package-private, so the only callers should sit in the same package, and PlaylistManager is the obvious one. Renaming outright is cleaner than leaving two names for one thing. I still need to search the package for any other users of getLeftSetting, setLeftSetting, getRightSetting or setRightSetting before I drop them. The class is Serializable, so renaming the fields changes the serialized form. If entries are ever persisted and read back, old data would not load into the new fields. I should check whether serialization is actually used that way. If it is, I need a serialVersionUID decision or a readObject fallback.

In PlaylistManager, every place that sets the command on entry pair [0] and copies it to [1] has to switch to the new names, including the setter used for the end-of-media value and the two getters. The debug logging lines need the same update. A test should create an entry and check that both commands default to a DoNothingCommand. It should then set each command and confirm the matching getter returns it and the other one is unchanged. It should also confirm that both entries of a pair share the same instances after the setup copy.